The food-list fragment keeps track of which source it shows (all foods, my foods, favourites, program foods) in a field whose name is a misspelling that says nothing about its purpose. The same misspelled name shows up in the factory method's parameter, the class comment and the onCreate comment. This makes the code harder to read and search. Rename the field, parameter and documentation so they say plainly that the value picks the food source. Behaviour must stay exactly the same, and existing callers and saved fragment arguments must keep working.

Right now MyLogFragment stores an int called identifire. The class comment and the chain of checks in the loading code show what it does: 1 loads getAllFoodData, 2 loads getMyFoodData, 3 loads getMyFavFoodData, and 4 loads getProgramFoodData using the CompanyID from the "pref" file, falling back to "-200". newInstance takes the value as a parameter, also called identifire, and puts it into the argument Bundle under the key "identifire". onCreate reads it back with bundle.getInt. If the argument is missing it comes back as 0, and 0 matches none of the four sources. The name is misspelled and vague, which is the whole problem. There is no functional bug here.

I'll rename the field and the newInstance parameter to foodSource and update both comments to match. One thing I am deliberately leaving alone is the Bundle key string "identifire". A key is a persisted contract. Fragment arguments get saved and restored across process death, so renaming the key would make any restored instance read 0 and show nothing. Other code might also read or write that key directly; I need to search the project for the literal to be sure, but keeping the key avoids the risk entirely. It does look odd that putInt uses a different word than the field name, and the existing comment already warns that the keys must match what onCreate reads, as with "MealCode". So keeping the key unchanged fits the file's own convention. Renaming only the Java identifiers is the narrow, behaviour-neutral choice.

Callers pass this value by position, so changing the parameter name doesn't affect them. Other code probably doesn't touch the private field. I should still grep for identifire across the project, in case something like a pager adapter has its own variable with that name. Renaming those too would be optional and is not needed for this change. The comparisons against 1 through 4 and the default of 0 stay exactly as they are.

A test only needs to check that nothing changed. Calling newInstance with each source value, then onCreate, should leave the fragment querying the matching Databasehelper method. The argument Bundle should still hold the value under the key "identifire". A missing argument should still fall through to no source.